The email complaint status dialog gets its default "validate" callback from a separate class, EmailComplaintStatusDialogFragment$validate$1, whose `$` name is awkward to reference and maintain. Give the fragment its own readable no-op default that lives inside the fragment class. Behaviour must stay the same: until setValidate supplies a callback, the secondary link only dismisses the dialog.

Today the `validate` field starts out as EmailComplaintStatusDialogFragment$validate$1.INSTANCE. The field comment says this is a shared no-op that runs after the secondary link dismisses the dialog. The problem is that the default lives in an oddly named class apart from the fragment. That makes it hard to find and brittle to depend on. I want the default to sit next to the field that uses it, under a clear name.

I'll add a private static nested class, NoOpValidate, next to OnOkGotItListener and Companion. It extends kotlin.jvm.internal.Lambda with arity 0, implements Function0<Unit>, returns Unit.INSTANCE from invoke, and exposes one shared INSTANCE. The field then points at that instance. Extending Lambda matches the shape of the current default, so nothing that inspects the callback should see a difference. That needs the Lambda import. Other code, probably a test or another reference, may still name the old `$validate$1` class, so I'll search for it and remove or redirect those uses. A test should check that a freshly created fragment's validate callback returns Unit without side effects, and that calling setValidate replaces it.